The pay preview runnables reach the half-buy pay view through PayPreviewManager.getBuyManager, a name that hides what it actually returns. The manager's payDialog field, and the view's multiBuy, source and showView names, also say little. These names should tell a maintainer what they refer to, so the discount, balance and batch-buy callbacks read clearly.

DiscountRunnable.run hides the loading view first. Then, if a discount came back and PayPreviewManager.getBuyManager(owner.manager) is non-null, it fetches that PayPreviewView again and stores the discount on it in DISCOUNT mode. The accessor name suggests a manager, but it hands back the manager's payDialog view. PayResultTask, ResultNotifyTask and BuySuccessTask use the same accessor. I am renaming the accessor to accessPayDialog across all of them instead of adding an alias. Keeping two names would leave the confusion in place. The view's members are renamed as well: multiBuy becomes halfBuyShown, source becomes pageSource, getMultiBuyPrice becomes getPayBeans, dismissPopup becomes dismiss, and showView becomes show.

The behaviour here has to stay exactly as it is. The loading view is still hidden unconditionally. The null checks on discount and on the view are still evaluated in the same order, and the view is still fetched twice. A test should confirm three things: a null discount or a null dialog leaves only the loading view hidden, a present discount lands on buyView.discountInfo, and every caller of the old names still compiles.